The availability screen cannot construct its fetch flow from the repository. The repository emits raw response models, but GetAvailabilityFlow only accepts results that are already UI models and is internal to its package. The view model needs to wrap the repository's getAvailability() output directly and receive mapped UI results. The same applies to saving availability.

Right now GetAvailabilityFlow is internal and takes a Flow<ApiResult<AvailabilityUIModel>> as upstream. Its collector casts each value to ApiResult<AvailabilityUIModel> and passes it through useCase.localSource.mapResult with the availability key. That means the upstream is typed as if mapping had already happened, which is backwards. The repository's getAvailability() emits ApiResult<AvailabilityResponseModel>, and the view model wants to wrap that call together with fetchShiftPrefsUseCase and timeZone. So the upstream parameter should be the response-model flow, and the class should be public so the view model, which is in a different package, can build it.

Inside emit, only the ApiResult class is checked at runtime, so the cast to ApiResult<AvailabilityResponseModel?> is unchecked. The mapper's output then has to be cast to ApiResult<AvailabilityUIModel> before it goes to the collector. I'm probably relying on mapResult returning something shaped like an ApiResult over the UI model; its exact return type still needs a look. The mapper can return null on failure, which is an edge case to keep in mind. SaveAvailabilityFlow gets the same treatment. A test should feed a success result carrying a response model and check that the collector receives the mapped UI model. It should also check that exactly one emission comes out per upstream value.